In the multi-speaker dialogue editor, pause and multi-voice tags inside a line drift out of place when text is replaced instead of purely inserted. Examples are pasting over a selection or an input method swapping a composed word. The tags after the edit end up shifted too far. They then point at the wrong characters, and the generated speech puts pauses and voices in the wrong spots. Tags should keep their place relative to the words around them after any replacing edit.

In the per-dialogue text watcher, the insertion branch walks `orderParams.listBreakTime` and `orderParams.listMuliteVoice` for the dialogue at `position`. Every tag whose `getShowSelection()` is at or after `start` has its plain selection, show selection and show end selection moved right by `count`. That is only right when `before` is zero. When an edit replaces `before` characters with `count` new ones, the text after it grows only by `count - before`, so those tags overshoot by `before`. A plain insertion still has `before` of zero and keeps shifting by `count`. I'm changing all six adjustments to add `count - before`. The other editors that share this tag bookkeeping need the same fix so they all agree.

Rebuilding the tag positions from scratch would touch far more code. The loops already apply a single offset, so correcting that offset is the smallest fix. The `>= start` condition stays as it is. I still need to check whether the deletion branch above already handles a net shrink. If this branch only runs when the net change is non-negative, a negative offset never reaches it, but that needs a look. A replacement that overlaps a tag's own label would also need a look, since only the offset changes here. A test should replace a few characters before a pause in one dialogue line, with `before` greater than zero. It should then check that the tag's show and plain positions move by exactly the net change.